The Epson reactive printer connection has fallen out of step with the reshaped printer APIs it depends on: how the model name is read from the device info, how the printer is fetched, and how the connect callback is written. It needs to line up with those APIs again so the module builds and printing, reconnecting and status monitoring keep behaving as before.

Right now `connectToPrinterImpl` passes `connectToPrinter` a lambda that takes the SDK printer as an explicit parameter and calls `printer.startMonitor()`. Both failure paths in `print` build their `PrintResult.Failure` from a `getModelName(epsonDeviceInfo)` helper. The resume path calls `epsonClient.getPrinter(sdkModel = ...)` with a named argument. I'm treating the device info as owning its model name and the connect block as a receiver lambda, so I call `startMonitor()` directly inside it. The base class still invokes `function(sdkPrinter)`, which works with a receiver lambda. I pass `sdkModel` by position so the call no longer depends on the parameter's name, which looks unsettled in this pass.

This is a rename-level alignment, not a behaviour change. Both failures still carry the "Printer instance not found" message, and the printer instance is still fetched again on every resume before connecting. The same pass touches the simulation connections' `SimulationPort` arguments and the `ConnectionStatus.Connected` field. It also changes the base connect check to `== true`, so a null result from `connect` probably counts as a failed connection. Tests should pin down several things. A null printer instance, or a null result from `epsonClient.print`, should yield a failure with the device's model name and that message. A successful connect should start the monitor exactly once. Resuming should replace the printer instance before connecting.